The mail settings in the options window only cover the SMTP host, sender, user, password and authentication. There is no way to keep a port or STARTTLS setting, and sending a document by mail always uses the default port. A new user starts in MAPI mode, so the switch to SMTP has to be something the user can actually click. The end-to-end options test should prove all of this against a real local SMTP listener: the settings survive a restart, and a template with two default recipients reaches both. Selecting the general page again should list each colour scheme only once.

Today the options test in OptionsFrameTest does not switch to SMTP through the dialog. It calls smtp.setClientEMail(false) directly, points the host at mail.example.org, saves with OK and checks that host, user, password and authentication come back on the next start. That shows the values round-trip through the cache, but nothing ever sends a mail, so it cannot catch a setting that is saved but ignored when mailing. MailOptionsPanel also stores nothing for the port or for TLS. FormFrame builds its JavaMail Properties from SMTPHost and SMTPAuthentication only, so mail.smtp.port is always left at the library default.

I add SMTPPort and SMTPTLS as properties next to the existing ones. In MAPI mode they are written as 25 and false, following the existing rule that MAPI mode clears earlier SMTP settings. On load they are read with those same defaults. FormFrame passes the port through, and sets mail.smtp.starttls.enable only when SMTPTLS is true. I prefer this to folding the port into the host string, because SMTPAccessPanel already has separate port and TLS fields, and SMTPAccessPanelTest already drives it that way. MailOptionsPanel also enables the MAPI checkbox, since the program really sends through MAPI. That way a user starts there and switches by clicking.

The test then works like a user. It clicks the button labelled "eMail über Standard-eMail-Client (MAPI, nur Windows)" to leave MAPI. It sets host 127.0.0.1, the port of a ServerSocket bound to loopback on a free port, TLS on, and a sender. After the restart it checks that the port and TLS value come back, and the reset loop clears SMTPPort and SMTPTLS too. For the sending part it opens a FormTemplate whose default recipient is "anna@example.org, bernd@example.org". It runs SMTPAccessPanelTest.receiveOneMail on the socket in a CompletableFuture and calls sendContentAsMail with FORMAT_EFC. It asserts the dialogue has MAIL FROM:<formulare@example.org> and a RCPT TO for each address. For that, SMTPAccessPanelTest and receiveOneMail become public, so I reuse the small server rather than write a second one.

Now the edge cases. With TLS on, the client asks for STARTTLS only if the server offers it. The minimal server probably does not, so the client should fall back to plain SMTP, but I still need to check that. The socket timeout of 20000 ms keeps accept from hanging forever, and the future is bounded at 30 seconds. The two recipients test that a comma-separated default recipient is split into separate RCPT commands, not sent as one address. The socket is closed only at the end, so a failure earlier in the test leaves it open until the JVM exits. That is fine for a single test.

The same run also reopens "Allgemein" and finds the JComboBox whose first item is a ColorScheme. Its item count must equal SchemeManager's list size, because reselecting the page must not add the schemes a second time. The fix for that is probably in the general options panel and still needs a look. openTemplate goes through the template properties panel again. BasicTemplatePropertiesPanel.setDomain casts each item to String and calls equals on it, so a null domain item would fail there. I switch it to Objects.equals and cover it with a test that applies a template without a domain twice.

Two more related changes come along with this. ExsoFormSession opens command-line forms and documents on the event thread through invokeAndWait, because filling the fields from the main thread locks up against painting the window. The whole test must also still end with an empty list of notices.